Several Robolectric tests open a settings screen from the Live view overflow menu in the same way. Each one builds a fake menu item for LiveViewFragment and then idles by hand. That repeats one user step across files. It should live once in the shared Session so the tests read as what a person does.

Right now SettingsRulesTest's open helper reaches into the Live view itself. It calls s.screen(LiveViewFragment.class).onOptionsItemSelected with a new RoboMenuItem and then s.idle(), and after that waits for the module command. SeatingRegimenTest, PressureReliefTest and ComplianceThresholdTest repeat the same two steps with different R.id menu items. Because of that, every one of these tests imports LiveViewFragment and RoboMenuItem. Session already describes itself as the place for steps the tests share, so this belongs there. I'll add a method on Session that takes the menu item id, selects it on the Live view and idles. Putting it in a per-test helper would only keep the copies.

Each caller then swaps its two lines for the single call and drops the two imports, which nothing else in the file uses anymore. Session picks up the RoboMenuItem import. The assertions that follow stay as they are: awaiting "PRES0." or "COMP.", or checking that SeatingRegimenFragment is resumed. Those checks confirm that the right screen opened.